The missing-FX-rates task functor reads its integer prompt values with its own hand-written filter-and-parse code. The same lookup belongs in the shared prompt helper that other task functors can use, so this copy is duplication that can drift from the common behaviour. The functor should read prompt ids through the common path. Callers must see no change in behaviour: the first prompt with the requested id is used, and a missing or unparseable value still gives -1.

Today `getId` in `MissingFxRatesTaskFunctor` filters `promptMos` with `MoUtils.filter` on `WFTaskPromptType.PROMPT_ID`, takes the first match with `getFirstOrNull`, and returns -1 if nothing matches. Otherwise it parses `WFTaskPromptType.VALUE` with `IntegerUtils.getInteger` and returns -1 if that gives null. None of this is specific to FX rates. `PromptMosUtils` in the taskFunctor package already looks like the home for this kind of lookup. Keeping a private copy here means two places to fix whenever prompt parsing changes.

I plan to reduce `getId` to one call to `PromptMosUtils.getIntegerValue(promptMos, prompt)` and map a null result to -1. The -1 sentinel stays in this class because the callers of `getId` depend on it, and the helper returning a nullable Integer is a more general contract. Before I rely on the helper, I still need to check that it really takes the first matching prompt and returns null both when no prompt matches and when the value does not parse. If it threw on bad input or picked a different match, behaviour would change quietly. Once the method body is gone, the imports for `MoList`, `MoUtils`, `IntegerUtils` and `WFTaskPromptType` are no longer used and should be removed. I also keep a short comment saying that only the first matching prompt is read.

A test for `getId` should pin down four cases: no matching prompt gives -1, a non-numeric value gives -1, a valid numeric string gives its int, and with duplicate prompt ids the first one wins.